The Robolectric tests for the audio player screen leave things running after each test finishes. The audio service, the cache service and every player screen a test opens are never shut down. The process-wide cache map that the cache service keeps also stays filled. Because of this, one test's state can leak into the next one: a media player that is still bound, a screen that is still alive, or cached track entries. Tests should behave as if each one starts in a fresh process, so they pass or fail on their own merits whatever order they run in.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create() and keeps only the instances. It then registers their binders with the shadow application so the screen can bind to them. The helper that taps the dashboard row builds the player activity with setup().get() and keeps only the activity. Once a test ends, nothing ever pauses, stops or destroys these objects. The services' onDestroy never runs, so whatever they release there, probably the MediaPlayer and any callbacks, stays alive.

The cache is the real problem. AudioCacheService holds a cache map at process level, and it is written under the name "audio_cache.dat". Robolectric makes a new Application for each test, but static state carries over within the same JVM. If one test caches a track, the next test can find that track already cached and take a different path through the code. That is order dependence, and it hides bugs.

To fix this, I need to keep the lifecycle controllers and not just the objects they return. So setUp keeps ServiceController fields for both services. It still takes service from player.get(), and it binds the cache through cache.get().onBind(null), so the binding behaves exactly as before. I keep the opened activities in a list of ActivityController, because one test might open the screen more than once. The screen field still points to the most recent one, and the tests read it as before. I could instead clean up inside each test, but that is easy to forget and repeats code. An @After method covers every test in one place.

In tearDown I walk the opened controllers and call pause().stop().destroy() on each. Every controller comes from setup(), so each one is resumed, and that order is valid. Next I destroy the player service and then the cache service. Last, I clear the static map by calling AudioCacheService.putCacheMap("audio_cache.dat", null). I still need to check that putCacheMap accepts null and treats it as removal or reset, and does not throw. I also need to check that destroying the cache service does not itself write the map back after I clear it. That is why the clearing comes after the destroys. One edge case: a test that never opens the screen leaves the list empty, and the loop just does nothing.

No production code changes. The point to prove is independence. A test that depends on an empty cache must pass when it runs after a test that fills the cache. Running the class in any order should give the same results, and no test should see playback or cache state from a test before it.